Across the app's activities and fragments, every findViewById result is explicitly cast to its view type, even though the generic findViewById infers the type from the target. These casts are noise, trigger redundant-cast lint warnings and clutter the code. The goal is to drop them without changing behaviour.

In BrowserActivity.onCreate the toolbar, parentLayout and mWebView are each looked up with an explicit cast to Toolbar, RelativeLayout and MLWebViewWithLoading. With the current support library, findViewById is declared generically and returns whatever type the assignment target needs, so these casts add nothing. The same redundant pattern appears in WebActivity, HomepageActivity, ArticleFragment, PageActivity, ArticleActivity and probably other files, both for activity lookups and for lookups on an inflated layout or searchView. I want to clean them all up in one pass so the style stays consistent.

This only works where the result is assigned to a typed variable. An inline expression like the EditText cast on searchView's findViewById used for setTextColor in HomepageActivity has no target type, so that cast has to stay. A wrong ID-to-type pairing still fails at runtime with a ClassCastException, just as it does now, so behaviour is unchanged. A clean build with no new warnings is the check.